The spawn procedures wrap their equipment-setting code in extra bare braces, and some also copy the entity into a local `_ent` before testing its type. This nesting adds noise and hides what each step does. Flatten it everywhere, with no change in behaviour.

In this archer guard spawn procedure, the main-hand equip sits inside an anonymous block. That block holds nothing but the `entity instanceof LivingEntity _entity` check, which builds a one-count stack of `Items.f_42411_`, puts it in MAIN_HAND, and calls `m_6596_` on the inventory when the entity is a Player. The extra block scopes nothing. The other procedures have the same wrapper plus an `Entity _ent = entity;` alias, so `_ent` is pattern-matched instead of `entity` itself. I am removing the block and leaving the body alone.

The thing to watch is pattern-variable names. In the sibling files, several sequential `if (entity instanceof Player _player)` statements reuse `_player` and `_living` after the braces go away. Java accepts that because each binding is scoped to its own if-statement. Here only `_entity` and `_player` appear, and the next code begins after the old block, so I still need to check that nothing nearby rebinds `_entity`. A test should confirm the archer still spawns holding that item and keeps the `following` and `canheal` flags.